The activity that lists all interviews no longer matches its base class and adapter. It overrides setup hooks whose names the base no longer declares, so it does not compile. It also calls an adapter refresh method that may not exist. It needs to compile again and refresh its list when new films arrive.

ActivityAllInterview extends BaseActivity and overrides initParams and initListeners, both marked @Override. The base class's lifecycle hooks are now named initData and initListener. Other activities in this refactor, such as ActivityAllSeries and ChaseFilmPlayActivity, are moving to those names, and WeMediaActivity moves to initView. That makes the old @Override annotations compile errors here. I'll rename the two methods and keep their bodies as they are. The eventListener setup with its busiId filtering and the click listeners on titleBar.exitButton and the adapter all stay the same.

When new data arrives, the handler clears films, adds the new items, passes the list to setData2, and then calls adapter.notifyDataChanged. That name doesn't look like a standard refresh call. I'll switch it to notifyDataSetChanged, which RecyclerView adapters provide. I still need to check that BaseRecyclerViewAdapter doesn't override it in a way that matters. A check should confirm that the class compiles, that both hooks run during startup, and that the list redraws when results arrive.